Many helpers that this entity-construction file calls, along with one field on Blitter, have names that do not match what they do. Examples are a "load from record store" call that is handed a buffer, a "copy bytes to" call whose result is used as a new value, and `dirY`, which holds an edge position. Anyone reading the big type-code switch has to open each helper to learn what it does. The names should say plainly what each helper builds or returns, and the comments that cite them should match. Behaviour must not change.

The Entity constructors lay out each type code by calling allocArrays and then handing the entity to helpers on GameScreen, thesimspool, Blitter and ActorMotion. Many of those helper names work against the reader. The constructor that takes a buffer, an offset and an int (type 68) calls thesimspool.loadFromRecordStore even though it passes a buffer, so the name points at storage that is not part of this call. ActorMotion.copyBytesTo returns a fresh ActorMotion that gets assigned or passed on, as when the '/' + name + '.' path is built. Used that way it reads as producing a duplicate or joined value, not as copying into a target. GameScreen.wrapByte(47) and wrapByte(46) make single-character values. GameScreen.integerSqrt(16, x) fills two lookup tables and is probably a fixed-point root. The Blitter field dirY is read as the four edge bounds of a type-235 style entity, so "direction" is the wrong idea.

The cause is just naming. The helpers were named after one guess about what they do, and that guess no longer fits how this file uses them. I want each call site to read for what it does: building a group node for code 70, resetting an entity, setting up a node with a child layer for codes 65 and 116, setting up a container for codes 3 and 24, getting the current root, and taking the depth offset. The renamed helpers on ActorMotion and Blitter change together with this file, and here I only follow them.

I am renaming in place and not adding aliases that forward to the old names. Two names for one routine would leave the same confusion about which one is correct, and the old names have no reason to stay. For the same reason I am not wrapping calls in local helpers inside Entity. That would hide the misleading names, not fix them.

Comments need as much care as code. The doc comment on the three-argument constructor names the code-70 builder. The javadoc and the inline warning in the (Entity X, int array) constructor both name GameScreen.init, and that warning explains that refs[7] must already hold at least 16 entries after that call. The refs[3] comment cites Blitter.getRoot().refs[9]. The square-root table comment names integerSqrt twice, and the bounds comment says "dirY values are read below". All of these have to change, or they will send readers to methods that no longer exist.

Collisions are the main risk. setDepthOffset2 becomes setDepthOffset, and thesimspool.initObject becomes initEntity. I still need to check that neither target name already exists with a matching signature on its class, because then a call would quietly bind to a different overload. The same check applies to Blitter.initEntityWithLevel next to any existing initEntity overloads. I also need to search the rest of the project for remaining callers of every old name and for other reads of dirY, since the edge-bound logic for type 248 reads the same values.

No behaviour should change, so the useful test is equivalence. The code must compile with no reference to an old name left. Entities built before and after the rename, for the affected codes (3, 24, 65, 68, 70, 101, 115, 116, the default 246 path, and the edge-bound layouts), should end up with identical refs and values arrays. That should also cover the two 256-entry square-root tables and the four bounds pulled in by 2327 from the edges.